The WeightCategoryWithData adapter is written against a parallel set of JSON types (provider, reader, writer, adapter, name options, token kinds) instead of Moshi's own, so it does not plug cleanly into the Moshi instance the rest of the app uses. Sibling adapters are moving to Moshi's real types, and this one should follow. Parsing behaviour must stay the same: null input yields null, and field names map as before.

Right now the adapter imports AdapterProvider, JsonInput, JsonOutput, ValueAdapter, NamedAdapter and ErrorMessages from the shared package. Its options field is typed as JsonInput.NameOptions and built with NameOptions.create over an array. fromJson compares peekToken() against JsonInput.TokenKind.NULL. None of these are Moshi's types, so the adapter speaks a different vocabulary from the Moshi it is registered with. The other Kotshi adapters are moving the same way.

I'll keep the local names and point them at the real classes with import aliases: Moshi as AdapterProvider, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonAdapter as ValueAdapter. NamedAdapter will come from common and ErrorMessages from o.MissingFieldHelper. Aliasing keeps the class body almost untouched, which matters in a file with this much dense decoding logic. Rewriting every reference would risk slips for no gain. Moshi's name set is JsonReader.Options, and Options.of takes varargs, so the existing arrayOf gets spread into it. The null token becomes JsonReader.Token.NULL.

The order of options stays as it is, because index 0 feeds weightData and index 1 feeds weightCategory in fromJson. Calls such as peekToken, readNull and openObject keep their current names, and I still need to check that they resolve against JsonReader, probably through extensions elsewhere. A test should pin three things: a JSON null yields null, both keys land in the right fields, and the adapter resolves through a real Moshi instance.